The "most played" list is meant to show songs played within the past seven days, but it currently picks up old plays as well. It should keep only songs whose last play falls within the last week. Its total duration should cover only those songs too.

The most-played method builds a cut-off with a Calendar set seven days back. It then divides getTimeInMillis() by 1000, so dateMark is in seconds. Each row is kept only when its date_most_played is strictly greater than dateMark. date_most_played is stored in milliseconds, probably from System.currentTimeMillis() when a song is played. So any real timestamp is far larger than a seconds-scale mark, and nearly every played song passes the filter no matter how old it is. totalDurationMostPlayed is then summed over these wrongly kept rows as well.

The fix is to compare like with like. I can drop the division and keep the mark in milliseconds. Converting every stored value to seconds would mean touching existing data and every writer, so I will not do that. The strict comparison and the seven-day offset stay as they are. A test should insert rows played one, eight and thirty days ago, then refresh one old row through updateMostPlayed. It should check that only the recent rows come back and that the total duration matches them.